Login result codes ("0", "0909"), the server success status "0x0000", the 0.8 face-similarity threshold and the "msg" result extra key are written as bare literals in several places across the SDK. This means a change to any value has to be found and edited by hand, and copies can drift apart. Each value should be defined once and used everywhere, with behaviour staying the same.

In SccaAuthSdkUtils the login callback builds its result with makeJsonObject, passing "0" when faceLevel equals "1" and "0909" otherwise. setResult puts the message under the literal "msg" key, and the liveness check passes when either the SenseTime or the Yitu value is strictly greater than 0.8F. The same "0"/"0909" pair is duplicated in SccaAuthApi and compared again in OrgLoginFragment and PersonLoginFragment, and "0x0000" appears in HttpUtils and PersonResetPasswordActivity. I'll reference shared constants in SccaAuthConfig instead: SUCCESS_CODE, NOT_BASE_AUTH, SUCCESS_STATUS, FACE_SIMILARITY and LOGIN_RESULT_MSG_KEY. SccaAuthConfig already holds loginCallBack and is the obvious home. Per-class private constants would just move the duplication around.

The values must stay identical. FACE_SIMILARITY needs to be the float 0.8F so the strict comparison still rejects exactly 0.8 and accepts 0.81 from one engine. The log text still says 0.8, which is fine for now. The result-key constant has to equal "msg", because callers probably read that extra by name. The faceLevel null case still throws and is reported as a failure, and I leave that as is. A test should check that faceLevel "1" yields code "0", other values yield "0909", the threshold boundary holds, and the extra key stays "msg".